The fleet-card PIN test reaches the PIN screen through shortcuts a user never takes. It picks the station in the map's view model, clicks a pay button on a detail binding, and feeds pump and fuel pairs straight into step 1's dialog event relays. So it can pass while the real taps are broken. It also never covers a quantity the driver types in step 2's value picker, and never checks that step 3 closes fleet steps 1 and 2. The test should walk the flow as a driver taps it and pin down both behaviours.

Today `openPinScreen` builds `FenroTorActivity`, loops over `stationsManager.getStations()` to call `selectStation` on the GA1 station, and clicks `fenroTorButton` on a `StationDetailBinding2`. In step 1 it waits for `IndicatorViewModel.pageItems`, then pushes `new Pair<>(pump, 1)` into `firstDialogEvents` and the first fuel of `fuelsByPump.get(2)` into `secondDialogEvents`. In step 2 it always clicks the tile at position 0. None of that goes through a marker, a visible row or the picker. It checks the plumbing behind the screens, not the screens.

The same map-and-select boilerplate is copied into the personal pump flow helper and the fleet chooser test. Rather than write a fourth copy, I want one shared helper in the fenrotor test package. It waits for `mapReadyRelay`, then gives the app a mock location a little south of the station, and taps the station's visible marker. Then, for the pay case, it lets clicks reset and clicks the pay button on the `HomeBinding`. Call it `PumpTaps`, with `stationTapped` and `payAt`. It also needs a `row(adapter, text)` that finds a step 1 dialog row by its label, so the test taps "2" in `firstDialog` and "Gasóleo" in `secondDialog`. That replaces naming the first fuel. Waiting on each dialog's `getCount() > 0`, then idling, matches how the rows appear after loading. The imports for `FenroTorViewModel`, `IndicatorViewModel`, `Pump`, `Fuel`, `Station`, `Pair` and `StationDetailBinding2` then go away.

I also swap the order so the fleet company approves the card before the user registers it. The old comment said the card waited for approval and that the pay button re-read the methods. With a real tap through the map that re-read is probably not what we want to depend on. Registering an already-approved card gives a steady starting state.

For the typed quantity, `openPinScreen` takes a `typedLitres` argument. When it is null, the first tile is tapped as before. That keeps the wrong-PIN, refused-card and over-limit tests on 30 litres, which the limit test's comment ("step 2 asked for 30") relies on. Otherwise the test taps the last tile and builds the `FenroTorServiceFrotaValuePickerActivity` from the started intent. It types into `SuffixInputBinding2.inputEditText` and submits. Robolectric does not route results by itself, so I hand the picker's result code and intent to step 2 with `receiveResult`. I also assert that the first tile's text contains "30 L", so tiles must show their amount.

The happy-path test passes "45". The summary row and the receipt must then read "45 L" and "45.00 L" instead of 30. That proves the typed value survives the PIN, the authorisation and the receipt, rather than a default.

For step 3 I keep `lastStep1` beside `lastStep2`. Before step 3 is built, neither may be finishing. After it is set up, both must be, so the driver-data screen is what closes the earlier fleet steps. Asserting the "before" state matters. Without it, a step that finished early would also satisfy the check. The other files that copied the map selection, the personal flow helper and the fleet chooser test, switch to the shared helper too.